The letter writer builds its newlines from a different shared source than the other report writers, which now take theirs from a single common definition. The letter output should use that same definition so that every report produces consistent line endings and the older source can be retired. There is also a layout bug in the letter page footer. When only the second footer text is set, it is right-aligned against the column width instead of the full line width, so it sits too far left on the page. It should line up with the right edge of the line.

Right now the letter writer appends `LineSeparators.NEWLINE` everywhere it breaks a line. That covers the title and row block in the main print loop, the page footer with its form feed, the header built from `rHeader1`, `rHeader2` and the current date, and the timestamp line. It also covers the blank-line padding loop driven by `noOfLines`, the three amount formatters in both their "p" and non-"p" alignment branches, and the column-value formatter. The sibling writers, such as the sub-report HTML writer and the group summary, are moving their newline use to `ReportPrinter2.NEWLINE`. The letter writer is the one left pointing at the older holder. If that holder is to go away, this file has to move too, or it stops compiling.

The swap is mechanical. I will replace every `LineSeparators.NEWLINE` in this file with `ReportPrinter2.NEWLINE`. I am choosing the qualified reference over a static import of `NEWLINE`, which the sub-report writer uses. That keeps the edit to plain one-for-one replacements in a file that already qualifies the constant at every call site, and it matches how the group summary refers to it. I still need to confirm that `ReportPrinter2.NEWLINE` holds the same character sequence as the old constant. If it differs, say "\r\n" against "\n", the letter text that goes to `report.print` changes byte for byte, and the page layout and form-feed placement could shift. I also need to check whether this file has an import of `LineSeparators` that becomes unused and should be dropped.

The footer bug is separate. In the page-footer builder, the `rFooter1` branch simply prefixes `spaces`. The `rFooter2` branch computes padding as `columnWidth - (spaces.length() + rFooter2.length())` and inserts that many spaces before the text, intending to push it to the right edge. `columnWidth` is the width used for the body row, and the separator below the row is `buildDashes(columnWidth + 2)`. It is not the width of the whole letter line. The padding should be measured from `lineWidth`, so the footer ends at the line's right margin. I will change only that one operand. The rest of the footer stays as it is: the `rFooter3` lines split on "~", each on a new line with the `spaces` prefix, and the closing newline plus "\f".

On edge cases, if `rFooter2` plus the leading spaces is longer than `lineWidth`, `tempInt` goes negative. The same thing was possible before with `columnWidth`. I need to look at what `spaces(int)` does with a negative count, since it may return an empty string or may throw. I also need to make sure `lineWidth` is actually set by the time the footer is built for a letter. If the letter path never computes it, the padding would be off in a new way. Both `rFooter1` and `rFooter2` are skipped when null or blank after trim, and that stays unchanged.

Beyond this file, every other caller of the old newline holder has to be moved before it can be removed. The writers visible alongside this one are already switching over, but the remaining references still need a search. Any other code that right-aligns footer text against `columnWidth` deserves the same scrutiny.

A test should build a letter where `rFooter1` is blank and `rFooter2` is set, with `lineWidth` clearly different from `columnWidth`. It should assert that the footer line's length equals `lineWidth`, meaning the text ends exactly at the right edge. A second check should render a full letter and assert that the line breaks between the title, row, dashes, footer and trailing blank lines are `ReportPrinter2.NEWLINE`, and that each page still ends with the form feed.